Transfers created by the source access visitor report a size of 0 for real files. The files the plan walks are content records, which carry the size, not file entries. Transfers should carry the file's real size, and the write check should work for any descriptor a caller holds.

Today `sizeOf` returns a size only when the descriptor is a `FileEntry` and returns 0 otherwise. The descriptor that reaches it, `plan.currentFile`, is probably a content record rather than a `FileEntry`. In the upload job, the size is stored with `FileContent.setSize`, and `FileEntry` reaches its record through `getContent()`. So the instanceof test probably never matches, and every transfer is created with size 0. I am switching the test and the cast to `FileContent`, so that a content record yields its stored size. Folders and any other descriptor still count as 0.

`canWrite` currently takes a `ChildrenRoot`, but callers hold the plan's items as `Descriptor`. I am widening the parameter to `Descriptor`. This assumes `getRole()` is available on `Descriptor`, and I still need to confirm that. The try block keeps treating a failure while reading the role as not writable. A test should pin down that a transfer for a `FileContent` with a known size carries that size, and that a non-file descriptor gives 0.